The answers DAO is named ResultConverter, which misleads readers: it holds the database and the insert and update adapters for test_question rows. It should carry a name that says it is the question DAO. Parameter names like "object" and "n" should also say what they hold.

Today EntityUpdater keeps an owner and a mode. In mode 0 it casts owner to ComponentHolder. Otherwise it casts owner to ResultConverter and calls ResultConverter.resultToDbString to bind the result column. That class is really the test_question DAO: it holds database, insertAdapter and updateAdapter, and AppDatabase hands it out from questionDao() and resultsDao(). So the name ResultConverter suggests a type converter and confuses anyone reading the update path. I am renaming the class to QuestionDao and keeping every method as it is, so resultToDbString and fromDbString behave the same. I am also renaming the EntityUpdater constructor parameters to owner and mode, and correcting the comment about the cast.

The cast still depends on the owner type matching the mode, and renaming does not change that. Every reference has to move together: LocaleUtils, QuestionWriter, QuestionsByQuestionQuery, TimeRangeQuery, AttemptQueries, AppDatabase, QuestionsStatsActivity and both tests. The existing tests should still pass unchanged apart from the type name.